The woven single-click handlers in the account and after-sales click listeners use opaque local names like makeJP, aspectOf, objArr and linkClosureAndJoinPoint. These read like method calls rather than values, which makes the dispatch into SingleClickAspect hard to follow. The names should say what each value is, consistently across all these listeners. Behaviour must stay exactly the same.

Today each onClick builds a JoinPoint with Factory.makeJP, fetches the aspect with SingleClickAspect.aspectOf(), packs this, the view and the join point into an Object array, and wraps that in the listener's AjcClosure1 via linkClosureAndJoinPoint(69648). It then looks up and caches the SingleClick annotation in a static field and hands both to doSingleClickMethod. The trouble is purely in the locals: they are named after the calls that produce them, so aspectOf.doSingleClickMethod(linkClosureAndJoinPoint, ...) reads as if it chained calls. I will rename them to joinPoint, aspect, state and proceedingJoinPoint.

I am keeping this to a rename rather than pulling the shared sequence into a helper. Each listener needs its own closure class and its own annotation cache, so a helper would still need per-class pieces, and that is a larger move. Nothing else changes: the flag 69648, the order of the array elements, the annotation caching and the rethrow in the catch all stay as they are. I will apply the same names to every listener with this pattern (AccountFragment$4, $5 and $6, and the AfterSalesActivity Click classes) so they stay uniform. Existing tests of single-click throttling should pass unchanged. It is worth checking that each click still reaches the wrapped method exactly once.